The database base class is awkward to use from new code such as the results export. Its value getters carry unclear numbered names, its statement list is an untyped raw list, and callers have to build formatted SQL by hand or spell out a column to count rows. I want descriptive getter names across the base class and its subclasses, a typed statement list, and direct ways to count rows under a condition and to run a formatted query.

Right now DatabaseSchema declares abstract getString2 and getInt2, plus a final getStringOrEmpty wrapping getString2. The "2" suffix means nothing to a reader, so I am renaming them to getStringValue, getIntValue and getStringValueOrEmpty. SqliteDatabase overrides both abstract methods and must be renamed in step, or its @Override annotations fail to compile. The schema-version lookup inside the base class calls getInt2 and needs updating too. Every other caller still needs a look. The statements field is a raw ArrayList, and I type it as ArrayList<String> so that code reading it no longer needs casts.

I am adding two thin conveniences instead of any new logic. countRows(table, value) forwards to the two-argument countMatching, next to countAll, which passes null. Formatted queries already go through queryFormatted, which runs formatQuoted and then the abstract query(String). So I add a varargs query(String format, Object... args) that simply delegates to it. The edge case is overload resolution. A call with a single String, such as the version lookup, still binds to the abstract query(String) because Java prefers non-varargs matches, so raw SQL is never run through formatQuoted. queryFormatted's own inner call likewise resolves to query(String), so the delegation cannot recurse. A test should check both paths: a plain query string reaches the subclass unchanged, and a format with arguments arrives quoted.